Tests that run after other tests in the same process get controller singletons bound to the wrong Application. The landing screen's leftover timers from earlier tests call getInstance with their stale context before the new test does. Each test should get controllers tied to its own Application and store, so results don't depend on test order.

Today TestHost.start walks SINGLETONS and reflectively nulls each class's static instance field. The singleton is then rebuilt lazily by whoever calls getInstance first. That is meant to be the current test. But the landing screen's timers from earlier tests keep firing, and they call getInstance with their old Application. So the fresh singleton can capture a stale context and token cache, and the current test then talks to the wrong store. Nulling alone leaves the re-creation open to that race.

My fix is to build the replacement right away. For each name I look up the constructor taking an android.content.Context, call it with RuntimeEnvironment.getApplication(), and store the result in instance. Late callers then find an already populated field and never build one themselves. This assumes every class in SINGLETONS has a public Context constructor. If one doesn't, getConstructor throws, and that surfaces as the IllegalStateException, which I still need to check per class. Some singletons sit outside this list and are still reset per test. UserCardMoreListTest nulls KinManager through its Companion and LaunchDarklyManager.instance directly, and it should now pick out the UserProfileDialog from the shown dialogs rather than trust the latest one. A test should pin down that the profile card and the report flow work when that test runs after others.